The lesson fragments take an item's name from getSummary(), its HTML body from getTitle() and its JSON settings from getAuthor(). These feed-style accessor names hide what each field actually holds. Readers should see the item's real meaning: name, html body and content data.

Right now FillQuestionFragment sets nameView from item.getSummary() and reads the HTML to render from item.getTitle(). It parses the per-question JSON settings (point, note, hint and so on) from item.getAuthor(), treating null or a "null" prefix as no settings. The comments already call the author field a JSON carrier, which shows the names are misleading. The item class now exposes getName(), getHtml() and getContent(), so I'm switching each call to the accessor that matches its meaning. The null and "null"-prefix handling stays the same.

This is a rename across every fragment, not a change to one file. FlashCard, WordOrder, Checkbox, Matching, Crossword, Article and Choices all need the same three swaps, and ChoicesQuestionFragment also logs getId() in place of getCode(). A test should check that an item with a name, html and a JSON content string still shows the same title, body and parsed settings. It should also check that a "null" content value still leaves the defaults.